The market reports tooltip colors each report's indicator and title through a one-off context extension, not the shared resource lookup the rest of the app probably uses for colors. This adapter should resolve report-type colors the same way as other screens, so color handling stays consistent and easier to maintain.

In MarketReportsToolTipAdapter, the bind logic takes the item view's context and calls context.getColorCompat(marketReportType.color). It uses the resulting color int for two things: the background of the ShapeableImageView found by ViewIds.colorIndicator, and the text color of the AppBoldTextView found by ViewIds.title. The only dependency that needs to change is the color resolution itself. I'll switch it to ResourceLookup.resolveColor(context, marketReportType.color) and swap the import from getColorCompat to ResourceLookup. Keeping one local val for the color means the indicator and title still share exactly the same value.

I could leave the extension in place, but then this file would keep its own path for resolving colors. I still need to check that resolveColor returns a resolved color int, not a resource id, and that it handles theme-dependent colors the way getColorCompat did. A test should check that the indicator background and the title text color are equal and match the report type's resource color.